Several activities, including the add-staff-diary screen and others such as child document upload, board creation and parent details, look up their views through a separate `ViewIds` class instead of the resource ids generated from their layouts. Those lookups should resolve directly against the generated `R.id` values, so each id is tied to the layout that declares it. A renamed or deleted view should then fail the build rather than surface at runtime as a null view or a wrong cast. Screen behaviour must stay exactly as it is.

Every view lookup in this activity goes through `ViewIds`. That covers the spinner, the media image, the start and end time fields, the staff list, the disclaimer and media sections, the toolbar buttons and title, and the staff-picker dialog's list and buttons. The same pattern appears in the upload-child-document, add-board and parent-details activities, and probably in more screens. It is unclear why `ViewIds` exists alongside the generated resource class. The file already reaches for `R.layout`, `R.array`, `R.string`, `R.color` and `R.drawable`, so views are the odd one out.

The trouble is that `ViewIds` is a second source of truth for values the layout XML already defines. Nothing obviously ties its entries to the layouts, so an id could go stale without the compiler noticing, and `findViewById` would hand back null or the wrong view. Switching each lookup to `R.id.<same name>` moves the check to build time. Every name I use has to exist as an id in some layout resource or the code will not compile, and that check is exactly what I want from this change.

I am keeping the names identical and not introducing view binding or cached fields. Caching the spinner or the media `RectangleImageView` in fields would be tidier, because the item-selected listener and `postDiary` call `findViewById(R.id.staff_diary_add_spn_type)` repeatedly. But that is a behavioural refactor layered on a mechanical one, and it would need reasoning about lifecycle. A straight substitution keeps every call site doing what it did, so the only risk lies in the id values themselves. `R` is already usable in this file, so dropping the `ViewIds` import is the only import change here.

The edge cases are about where each id lives. The staff-picker lookups call `dialogLayout.findViewById` with `dialog_rv_reflection_staffs`, `dialog_lb_title`, `dialog_reflection_staffs_btn_ok` and `dialog_reflection_staffs_btn_cancel`. Those must be ids inside the inflated dialog layout, not the activity's. The compiler only proves an id exists somewhere, not that it belongs to the layout being searched, so I still need to confirm each one against its layout. The toolbar ids `toolbar_btn_right`, `toolbar_btn_left` and `toolbar_txt_title` are shared across many screens. They need to resolve to the same included toolbar layout that `super.setupToolbar()` sets up. The `rvStaffs != null` guard before configuring the dialog's list stays in place. The later `setAdapter` call on the same id is still unguarded, same as now.

Beyond this file, every other activity that imports `ViewIds` needs the same treatment. That includes the upload, board and parent-details screens, whose visible lookups are all being converted the same way, and any others in the project. Only once no references remain can `ViewIds` itself be considered for removal, and that still needs a project-wide search first. I should also check the converted names against the layout XML for typos or case differences, since the old constants may not have matched the resource names exactly.

For verification, a clean build is the first gate, because any name with no matching layout id will fail there. Beyond that, a UI test should open the screen and pick annual leave in the type spinner. The disclaimer, media label and media section should become visible while the staff list stays hidden. Picking the task type should show the staff list and hide the media section. The toolbar should show the send and back icons and the add-entry title. An intent carrying `staff_diary_event_type` should preselect the matching spinner item. Submitting with empty title, start and end fields should flag all three at once, and the staff dialog's OK and cancel buttons should respond.